The profile settings screen stops compiling after the shared field-update helper on the view model renamed its named parameters. The closure that fills the profile fields from the current account still passes the old argument names. This covers first name, last name, job title, email, phone, description and avatar URL. The initial-population code should line up with the helper's current signature, so the project builds again and the screen keeps working. Each field should still start with equal origin and current values and be marked valid.

The closure seeds each profile subject through viewModel.updateField, passing the subject plus named arguments curValue, value and valid. Null text fields become empty strings, and the phone goes through its own formatting into phoneText. The avatar is seeded from curAcc.photo so it shows right away. The helper's parameters are now called originValue and isValid, probably as part of a wider rename across shared base classes. Since the call sites use named arguments, every one of the seven calls breaks on the old names.

I could switch to positional arguments to dodge future renames. That would hide which value is the origin and which the current one, and the two are passed the same expression, so swapping them would go unnoticed. I'll keep named arguments and just rename curValue to originValue and valid to isValid, leaving the values and the order of the calls alone. Nothing about null-to-empty mapping, phone formatting or the avatar timing changes. The sibling fragments are already adjusting to the renamed toolbar state, the deviceUtil properties, the keyboard extension and exhaustive whens, so this file is the same kind of catch-up.

Other callers of updateField elsewhere in the view model probably still need a look for the same names. A test should populate from an account with null optional fields and a numeric phone. It should check that every subject holds equal origin and current values, is valid, and that null fields come out as empty strings.